Request codes for startActivityForResult are scattered across the app as bare integers such as 1112, 222, 87, 111, 999, 8181 and 1223. The same number has to match between the place that starts an activity and the onActivityResult that checks for it, often in different classes. A typo or a collision goes unnoticed. We want every request code to have one shared, named definition, so the pairs are easy to find and stay in sync. Behaviour must not change.

In the messenger activity, the location screen is started with request code 1112 in two places: the attach menu and the callback after the upload viewer returns. onActivityResult then switches on 1112 to add the picked models. It also switches on 222, but that code is sent from the attachment dialog fragment, which calls getActivity().startActivityForResult(intent, 222). The value is written in a second class with nothing linking the two. This coupling across classes is the real risk, and NewsFeedFragment and SetRightMenu share 999 in the same loose way.

I'll move the codes into named constants in the existing utils Variables class and import it wherever a code is used. That is better than private constants in each class, because the sender and the receiver are often separate. The constants must be compile-time finals, since the messenger's switch uses them as case labels. I'll keep the numeric values unchanged. Nothing outside the app depends on them, but keeping them avoids any question of behaviour change. NewsFeedFragment compares both requestCode and resultCode against 999, so NEW_POST_RESULT stands for both. That pairing probably ties to what NewPostActivity sets as its result, so NewPostActivity needs a look too. The four picker launches in AttachmentDialogFragment all share 111, and they stay under one constant.

There is nothing new to test beyond checking that each flow still round-trips. Picking a location, returning from the upload viewer, creating a post that refreshes the feed, setting a PIN, and sharing a link to a friend should all still deliver their results. A grep for leftover literals will catch any place I miss.